The document quality check screen no longer builds against the current shared components. The step header, the upload status sheet, the check rows, the document-captured analytics event and the document upload call have renamed their parameters. The screen still passes the old argument names, so the module fails to compile. Other document screens are being brought in line the same way. I want this screen updated to the current APIs with exactly the same behaviour: the same values go to the same places, the same callbacks fire, and the same analytics and upload data are sent.

Right now DocumentQualityCheckScreen and its helpers call several shared APIs with named arguments those APIs no longer accept. FeatureStepsHeader gets currentStep. DocumentUploadStatusSheet gets uploadStatus, onRetryUpload, onDataSubmit and previewImage. CheckRow gets ok and warn. EventService.documentCaptured gets isFront, captureData, videoSegments, isSuccess and properties. The upload manager's uploadDocument gets country, isBackSide and frontSideImage. Because every one of these is a named argument, each rename in a callee breaks this file, even though nothing about the data being passed has changed.

The fix is to rename the arguments at each call site and leave the value expressions as they are. The header takes step. The status sheet takes state for the upload status and photo for the preview bitmap. Data review confirmation goes to onConfirmDataReview and still launches uploadManager.submitDataReview(values) in the composition scope. The old onRetryUpload lambda, which resets the manager and calls onNeedBack, becomes onScanBack. That name fits better, because the comment above it already says a retry goes back through onNeedBack and does not resend. CheckRow takes done and review, still fed by the same boolean and its negation. The analytics call takes isFrontSide, imageData, videoSegmentsCount, isSubmit and additionalDetails. The upload call takes countryCode, isBack and frontImage. The other screens touched alongside this one use the same new names for FeatureStepsHeader and DocumentUploadStatusSheet, so I'm following their lead and not inventing an adapter.

I could switch to positional arguments so future renames stop breaking builds. I won't. These calls carry several booleans and lambdas next to each other, and positional arguments would make it easy to swap, say, isBack with another flag, or onRetry with onScanBack, without any error. Named arguments keep that mapping explicit, so I keep them.

A few details need care. The corners row is still built only when checks.cornersVisible is non-null. The ?.let around the corners row, not the renamed done and review arguments, keeps that null-skipping behaviour. The is_error, document_side and has_front_image entries in the analytics map stay untouched under the new key name. isBack is still derived from side == DocumentCaptureSide.BACK and isFrontSide from side == DocumentCaptureSide.FRONT. I should also check that the callee's isSubmit really means the same thing the old isSuccess did. The nearby comment still describes it in capture-success terms, and I want the meaning to line up, not just the name.

Compilation is the main check. Beyond that, a test should confirm three things. First, the quality check rows render the done or review state correctly for each check result, and the corners row is absent when cornersVisible is null. Second, the scan-back action on the status sheet resets the upload manager and calls onNeedBack. Third, confirming a back-side capture calls uploadDocument with isBack true and passes along the front camera image and video segments.